In the team office file viewer, two failure paths misbehave. If starting a download fails because the parent folder no longer exists, the downloading progress dialog stays on screen indefinitely. If storage permission is denied permanently, the user never sees the alert explaining how to grant it. Both should give proper feedback.

When mDownloadManager.download(mFileMeta) throws a ServerException, the catch block prints the stack trace and shows the parent_not_exist toast, but mDownloadingPd stays up, so the user is stuck behind a spinner for a download that never started. I need to dismiss it in the catch before the toast. It is probably shown just before download is called, so dismissing only on this error path fits. I should check that no later callback tries to dismiss it again and that a double dismiss is harmless.

In the permission result, ConfirmDialog.createAlert builds the explanation dialog, but the result is never shown, so a permanent denial is silent. I will call show() on it. I also want to guard permissions[0] with permissions.length > 0, because an interrupted request can come back with an empty array. Tests should check that a ServerException clears the progress dialog, and that a permanent denial on Marshmallow or later displays the alert.